The class file reader cannot get through the constant pool of classes compiled by newer Java compilers. These classes use method handle, method type, dynamic and invokedynamic entries, which the reader does not recognize. The reader should skip these entries correctly, so that reading such class files keeps working.

The reader walks the constant pool by tag and consumes each entry's payload, so it can stay aligned for the entries that follow. It currently knows only the older tags, up to NameAndType at 12. Lambdas and string concatenation in modern javac output add tags 15, 16, 17 and 18. Once the reader meets one of those, it can no longer skip the right number of bytes. I still need to check what the default branch does, but the rest of the pool would probably be misparsed either way.

The fix slots each new tag into the switch by payload size. MethodType holds one u2 descriptor index, the same as String. Dynamic and InvokeDynamic hold two u2 values, the same as the ref and NameAndType group. MethodHandle is the odd one: a u1 reference kind followed by a u2 index, so it needs its own case. The existing cases use readShort for u2 reads, and I follow that. None of these entries take two slots the way Long and Double do, so the index counting stays as it is. A test should read a class that contains a lambda and check that the class index and any later pool-derived values come out correctly.